The record search presenter behind the voice list screen no longer lines up with the shared contract and helpers the rest of the app now uses. The view interface, translation listener, API client accessor, record repository and record-merging helper have all moved to new names. Meanwhile this presenter still calls the old ones, so the module does not build and the voice list cannot use this presenter. It should be brought in line so the screen builds and behaves exactly as before: searching, paging, syncing with its success tip, and picking up translation results.

Right now the presenter gets its service from a bare getService() call. It overrides showTranslateResult from the translation listener and pushes lists to the view with showRecordList. It reports a sync with showSuccess("同步成功") and reads the search text through a view.keyword property. Before each page fetch it calls an unqualified loadAllCache(). Local records come from RecordRepository.getAllConvertRecord and pass through filterRecords. Every one of those names except loadAllCache has changed underneath it. The view contract now exposes showRecords, showTip and a getKeyword() function. The listener callback is onTranslateResult. The API comes from AsrApiClient.getApi(), the repository method is getAllConvertRecords, and the merge step is mergeRecords. MainPresenter and HotWordPresenter are already moving to the same names, and VoiceListActivity now builds ConvertRecordPresenter3 and implements getKeyword() by reading the EditText.

I'm renaming the call sites directly rather than keeping the old names alive as aliases on the contract. The other presenters are dropping the old names too, so aliases would only leave two vocabularies for the same calls. The cache load is the one spot that needs more than a rename: I'm qualifying it as TranscriptionPresenter.loadAllCache(). I still need to confirm that it exists there as a static or companion member and does the same work as the old unqualified call.

The behaviour has to stay put. A null or empty keyword must still show filteredRecords at once, with no background work. The "同步成功" tip must still appear only when isSort is true, both after a page load and after a sync. After a refresh, buildFilterFlag must still reapply the current search text, now read through getKeyword(), which queries the EditText on every call. I need to check that mergeRecords does what filterRecords did to a freshly loaded list. MainPresenter passes it toMutableList(), so it probably takes a MutableList, and getAllConvertRecords has to return something that fits. The unregister call in the release path already uses removeListener, which matches the listener API.

A test should pin down a few things. An empty keyword shows the unfiltered list and a non-empty one shows only matching names. A page load with isSort set shows the tip and then reapplies the view's keyword. A translation result delivered through onTranslateResult actually reaches this presenter. Beyond that, a clean build of the module is the main check that no old name is left behind.